HintAlertDialog's builder looks up its views in a roundabout, Java-style way. Each button or text view is fetched as a plain View and then force-cast to TextView. The dialog works, but the casts are noisy, lint flags them, and they hide the intended type. The same pattern shows up across other Kotlin files in the project. I want these lookups to read as idiomatic Kotlin, with no change to how the dialog looks or behaves: the same text, visibility, click callbacks and message handling.

In the builder, every access to btn_right, btn_left and tv_span_content goes through findViewById<View>(...) followed by an explicit cast to TextView. Each branch repeats this: setting the button text, attaching the click listener that reports BUTTON_POSITIVE or BUTTON_NEGATIVE, and setting visibility to GONE when there is no text. The message view is assigned to txtMessage the same way. The casts are redundant because findViewById is generic. Asking for the TextView type directly gives the same object and removes the separate cast step.

I'll pass TextView as the type argument wherever the result is used right away. For txtMessage, which is already declared as TextView, the compiler can infer the type, so a bare findViewById(R.id.tv_span_content) is enough. I'm deliberately not caching each button in a local or restructuring the if/else branches. That would be a reasonable cleanup, but it widens the change. For now I want a mechanical substitution that plainly keeps behaviour, including the comment noting that clicks don't dismiss the dialog. The listeners stay null-checked and still use the !! on the captured listener.

One thing to keep in mind: the generic form still fails at runtime if the layout's view isn't actually a TextView. So the layout contract is the same as before, and the failure just happens at a different point. Similar cleanups go into other files alongside this one, such as the findViewById casts in AnimationIntroActivity. Tests only need to confirm the dialog still shows or hides each button by text, fires the right button constant on click, and displays the spannable or plain message.